The sound helpers in the effects class have numbered names like sound1, sound2, playSound1 and playSound2. They say nothing about when each sound plays. Someone reading the game screen's miss and match branches has to go back to the effects class to find out which tone goes with which event, and the same guessing happens in reverse. I want the two event sounds and their data to be named after the game event they mark. The playback behaviour should stay exactly as it is, so the code explains itself.

Today the effects class holds two tone byte tables, sound1Data and sound2Data. It builds Sound objects sound1 and sound2 from them with FORMAT_TONE and initialises them again in Init. It exposes playSound1 and playSound2, each of which returns early when the sound option is off and swallows any playback exception. In the game screen, the branch where col2 equals col is commented as a miss and calls playSound2. The branch that scores held blocks calls playSound1. So the only place the mapping is recorded is at those call sites, and the names themselves are misleading by omission.

I plan a pure rename that follows that mapping. sound1Data, sound1 and playSound1 become match-named, and the sound2 set becomes miss-named. I will keep the byte tables, the constructor arguments, the Init calls and the guard-and-swallow logic exactly as they are. I considered adding a single play method that takes an event parameter, but that changes the call shape for no real gain, and two clearly named methods read better at the call sites. sound3 is the plain 1000, 50 tone. I leave it alone because I have not confirmed what triggers it, so that still needs a look before I name it.

The public method names change, so every caller has to be updated. The two calls in the game screen are the obvious ones, and I still need to search the rest of the project for any other use of playSound1 or playSound2. There is no behaviour to test beyond compilation. A useful check is that a miss still produces the tone that sound2Data used to produce and a match still produces the sound1Data tone. That confirms I did not swap the tables during the rename.